The class behind a document's main pane, its overlay pane and each axis frame is named `AxisSpec`, and its box and scroll pane fields are typed `ColorSpec` and `BorderSpec`. These names are misleading. The class is a general view of one chart or sheet text element and is not an axis specification, and the two parts are shape and line nodes, not colour or border specs. Anyone reading `DocumentView` or `AxisView` can misjudge what these fields hold. The names should describe what the objects are, with no change in behaviour.

Today `DocumentView` holds `mainPane` and `overlayPane`, and `AxisView` holds `frame`. All three are typed `AxisSpec` and built with `new AxisSpec(context, owner, viewMode, tag)`. The class's own doc comment calls it a view of one chart or sheet text element with a base rectangle, a derived rectangle, a cached font and a text colour. Nothing about it is axis-specific. The main pane and overlay pane are document-level surfaces, and `AxisView` is only one user among several. Its `box` and `scrollPane` members are typed `ColorSpec` and `BorderSpec`, which are just as misleading. So the names are the whole problem, and the fix is a rename: `AxisSpec` becomes `Widget2`, and the member types become `ShapeNode2` and `LineShape2`.

I am not wrapping or subclassing to get a new name, and I am not leaving an alias. Either would keep the confusing name in circulation. A straight rename is mechanical and keeps the constructor signature and arguments exactly as they are. That covers `(this, this, 0, 0)` and the 480×288 sizing for the main pane, `(this, this, 1, 1)` for the overlay, and `(context, this, 0, 0)` for the axis frame. Setup such as `scrollPane.getStroke().width = 1.0`, `applyDefaults()`, the font assignment and the fill for non-automatic colours stays untouched.

Besides the field types, the public accessors `getOverlayPane()` and `getMainCanvas()` change their return type. Any caller that names `AxisSpec` explicitly will stop compiling until it is updated, so I still need to search the project for remaining references to the old names. A test should build a `DocumentView` and confirm the main pane is still 480 by 288 with stroke width 1.0. It should also confirm that the overlay pane and an `AxisView` frame are created as before, and that the accessors return those same instances.